When a teacher confirms sending a media notice, the app shows the "sent successfully" toast and jumps back to the student, staff or class list right away, before the upload has even run. If the server call fails or throws, the user still sees success and loses the composed message. The success notice and the navigation should happen only after the send finishes and the server reports success. On failure the user should stay on the compose screen and see a short "failed" message ("Thất bại") so they can retry.

In the confirm dialog's positive button handler, the code starts a new ProcessMessage task and then, in the same call, shows the success toast for the current main.sendingSms.Type. It replaces frame_container with ListStudentFragment, ListStaffFragment or LisClassFragment, sets the title and hides the keyboard. Since execute() only queues the background work, all of that runs before WebService.sendMediaMessage or sendMediaMessageToClass is ever called. Inside doInBackground the return values of those calls are thrown away, and any exception is swallowed by an empty catch. So nothing the user sees depends on what the server actually said.

The fix is to move the whole success block out of the click handler and into onPostExecute, and to gate it on the result of the web call. In doInBackground I store the response in ret by passing it through StringUtil.isUpdatedVersion, which is how I read the service's reply as a numeric status. The name is unclear for this purpose, but I treat a value of 1 as success. onPostExecute then runs the same per-type toast, fragment replace, title and hideKeyboard when ret is 1. Otherwise it shows a toast from the "That_bai" resource with "Thất bại" as the fallback. onPostExecute runs on the UI thread, so the toast and the fragment transaction belong there rather than in doInBackground.

I could keep the navigation in the dialog and only add a failure toast afterwards, but the user would already have left the compose screen by then. I could also pass the result through the AsyncTask's generic result type instead of Void. Storing it in ret keeps the task's signature as it is and touches less code. ret needs to be declared where both doInBackground and onPostExecute can reach it. I still need to confirm that it exists and check its initial value.

The initial value matters for the edge cases. If doInBackground throws, the empty catch leaves ret untouched, so the default must not be 1, or an exception would still count as success. Type 2, the staff path, does no web call at all, so ret never changes and the staff success branch in onPostExecute is only reached if ret already holds 1. I want to look at what ret starts as and decide how staff sends should behave, rather than leave that to chance. A user can also leave the screen before the task finishes, and then committing a fragment transaction from onPostExecute could hit a detached fragment or a saved activity state. That is worth a look, though the old code had the same kind of commit.

The dialog handler becomes just the execute call. Nothing else in the click path needs to change. The per-type texts, the hardcoded Vietnamese class message and the resource keys move across unchanged.

For tests, I would stub WebService so that a reply counted as 1 by isUpdatedVersion leads to the right list fragment and title for types 1 and 3. A reply that is not 1 should keep SendMediaMessageFragment in place and show the failure toast. A thrown exception inside doInBackground should also end in the failure toast. The test should also check that pressing the dialog's confirm button by itself no longer changes the fragment or shows the success toast before the task completes.